The app updater leaks a DownloadManager cursor. When it checks whether a previous update download is still running or left unfinished, the cursor it queries is never closed, including on the early return for a running download. Async callbacks can also crash with a null pointer if the version listener has been cleared by the time a download attempt finishes or a logo response arrives. Release the cursor on every path, and skip those callbacks when no listener is set.

When a previous download ID exists, the current code builds a DownloadManager query filtered by that ID and calls mDownloadManager.query. It then reads COLUMN_STATUS from the first row. If the status is STATUS_RUNNING, it reports "一个任务正在下载！" through mVersionListener and returns. If the status is anything other than STATUS_SUCCESSFUL, it removes the download. The cursor is closed on none of these paths. Every update check that finds a stale download ID leaks a cursor. Android's strict mode and cursor finalizers will complain about this, and repeated checks hold database resources.

I'll wrap the moveToNext block in try/finally and close the cursor in the finally block. That covers the early return, the remove branch, the no-row case, and any exception from getInt. A try-with-resources would be neater, but Cursor only implements Closeable on newer API levels, so explicit try/finally is the portable choice. The surrounding catch (Exception e) stays as it is. The query call itself sits outside my try. If it throws or returns null, nothing gets closed, and I probably want to confirm whether a null return is possible here.

Separately, onPostExecute in the AsyncTask and onResponse in the logo request call mVersionListener without checking it. Both run later, after the caller may have detached. So I'll guard both with a null check, matching how a detached view should be treated. A test should verify that the cursor is closed on both the running and the failed-status paths, and that no exception occurs when the listener is null before these callbacks fire.